The convert screen's field names misdescribe what they hold, and that makes the code harder to follow. The second radio group is called a codec group even though it holds container formats (mov, wmv, mkv), just like the first group (avi, 3gp, flv). The button that starts the conversion is named as if it only made MP3s, although it converts to whichever format is picked. I want names that say what these things are, so that readers and tests speak of two format groups and one convert button. Nothing the user sees should change.

Today the activity keeps two radio groups, formatGroup and codecGroup, and a listener for each. formatIndex is documented as 1 to 3 from the first group and 4 to 6 (mov, wmv, mkv) from the second. That makes the second group another set of output formats, not codecs. When formatListener gets a real selection, it detaches codecListener, clears codecGroup and attaches the listener again, so formatIndex is not reset. Presumably the other listener does the same in the opposite direction. The button field mp3Button is looked up from R.id.btnMp3 and wired to the activity's click handler, but its job is to start converting into the chosen format.

The problem is only one of names. "Codec" makes a reader expect audio or video encoder options, and "mp3" suggests an audio-only export. Neither is true. I'm renaming codecGroup to moreFormatGroup, codecListener to moreFormatListener, and mp3Button to convertButton. I'll also update the formatIndex comment so it names the new group.

I'm keeping the view IDs as they are: R.id.myRadioGroup2 and R.id.btnMp3. Renaming those would touch the layout XML, and the tests look views up by those IDs too. That is a larger change, with more risk, for a smaller gain. The Java field names are what people read while working in this class, so this step changes those and leaves the resource names for later.

The spot that needs care is the detach, clear and reattach sequence in formatListener. It has to reattach moreFormatListener, the renamed field. If it attached anything else, or nothing, picking mov, wmv or mkv afterwards would stop updating formatIndex, and the conversion would quietly use the wrong target. I'll also check the rest of the class for remaining uses of the old names, especially onClick, which may compare the clicked view against the button field. The compiler will catch any I miss, since the old fields will no longer exist.

While I'm in onPrepared, I'm dropping the empty-string concatenation around MediaHelper.formatTime in the durationText.setText call. That helper probably already returns a String, and setText takes a CharSequence. If it returned some other type, the build would tell me. The displayed text stays the same either way.

The existing test theTwoGroupsHoldOneChoice already pins down the behaviour that matters. Checking rbwmv in the second group must leave the first group with -1 checked. Checking rbflv afterwards must clear the second group and leave rbflv selected. I'll rename its local variable from codecs to moreFormats so the test matches the new wording. Its assertions stay unchanged, and it should pass exactly as before. That is not proof that the reattached listener is still wired correctly.